The outcome picker mapper still extends the unclear fv.l_2 base and implements ev.l_2, the same as many other function classes. We want it built on Kotlin's standard Lambda and Function1 types, so its intent reads plainly and it matches the rest of the codebase.

OutcomePickerItemMapper is a single-argument function object. It takes a TalvaVioPickerView.Event and returns the matching TalvaVioPickerModel action, with an arity of 1 passed through its shared instance. It currently extends fv.l_2 and implements ev.l_2, and nothing in those names says what they are. Sibling classes like AskForReviewScreenDecider, ValueTypeFunction and the filter mappers are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Doing the same here keeps them consistent. Renaming in place is cleaner than wrapping the class or adding an adapter.

The invoke body and the event dispatch stay as they are. So does the NoWhenBranchMatchedException thrown for unmapped events. Only the supertypes, the imports and the @Override comment change. Before finishing, I still need to check the rest of this file for any fv.k_2 or su.* helper calls. Any I find should move to Intrinsics or CollectionsKt, the same way the siblings did. A test should check that each of the two event types maps to its action, and that any other event still throws.